The profile has no way to choose the app's interface language. The "general" entry in the profile menu leads nowhere. Users need a language page that lists the available languages (Chinese and Lao) and marks the one in use. Their pick must be kept, so that the app's localized parts, such as notifications and services, follow it.

Right now the profile content is built with a null where a "general" action would go, and no "profile/general" route is registered, so tapping that menu entry does nothing. LocaleConfig can already resolve language() from the preferences store, but nothing writes the "language" key. I'm adding a setter on LocaleConfig that writes the tag and checks that the commit succeeds. That way anything reading language() sees the pick at once. I prefer this to keeping the choice in UI state only, because the point is that the rest of the app localizes by it.

The page goes through AppLanguage.ENTRIES. It remembers the current language in a holder so the "* " marker updates without leaving the page, and it disables the button of the language already in use. A back button returns through the router. The test should open the page through profile_menu_general, see "* Chinese" as the default, tap language_lo-LA, see "* Lao", and check that the app state's localeConfig.languageTag() now reads "lo-LA".